The survey chart notes list screen doesn't build against the current project. Its imports point at old package locations for the clipboard helper, the date utilities, view binding and the visibility helper. Its fragment and back-press overrides use names the framework doesn't recognise. It also reads the note's clean result through a property that no longer exists in that form. Separately, the list and the single-note screen each get their own view model instance, so opening or closing a note doesn't flow through shared state. The list screen should compile again and share the activity's navigation state with the note screen.

Right now SurveyChartNoteListFragment imports copyToClipboard from clipboard, DateUtils from date, and viewBinding and visibility from ui. It overrides d() on its OnBackPressedCallback and O0() on the fragment, and calls h(), C(), L1(), p0() and I(). Those names are unclear and don't match the AndroidX API. The framework dispatches to handleOnBackPressed and onDestroy, and the intended calls are plainly remove(), activity, requireActivity(), viewLifecycleOwner and context. The file can't compile as it stands, and even if it did, the back callback would never fire, because nothing calls d().

The helpers now live in app.text (copyToClipboard), app.datetime (DateUtils), f4 (viewBinding) and app.extensions (setVisible). The sibling SurveyChartNoteFragment moves to the same locations. Its ChartNoteAdapter and the fragment both read the questionnaire through getCleanResult(), so the list fragment has to do the same in both the open and copy branches. The visibility(Boolean) calls become setVisible(Boolean) with the same arguments. The empty view and recycler view still toggle opposite to each other exactly as before.

The more important fix is the view model scope. Both fragments currently use Koin's viewModel(), which scopes CtcViewModel to each fragment. The list calls openChartNote and closeChartNotes, and the note fragment calls closeChartNote and observes a CtcSurveySelectionState. Each fragment's own instance would emit only to itself, so navigating between them through NavState can't work. I'm switching both to activityViewModel() so they share one instance held by the hosting activity. I considered having the list pass data to the note fragment through arguments instead, but the state classes and observe-based design already assume one shared model.

I'm keeping the back handling as it is. The callback is created enabled and added to the dispatcher without a lifecycle owner, so it stays registered until remove() runs in onDestroy. That differs from the note fragment, which registers with viewLifecycleOwner. I'm not changing that here. One thing needs a look: while both fragments are alive, the most recently added enabled callback wins. So ordering between closeChartNotes and closeChartNote depends on when each was added.

For edge cases, a row whose getCleanResult() returns null still can't be opened, and copying does nothing in that case. The "copied" label is set as long as a context exists, even when the result is null. With no context, the copy branch does nothing at all. In the empty state, the close button calls activity?.finish(). When notes are present, its listener is cleared, so the button only finishes the screen while the empty view is shown. State is observed with viewLifecycleOwner, so updates stop when the view is destroyed.

A test should check four things. First, the list fragment and the note fragment, hosted in the same activity, receive the same CtcViewModel instance. Second, a back press while the list is showing calls closeChartNotes, and after the fragment is destroyed the callback is gone from the dispatcher. Third, an empty chart-notes state shows the empty view, hides the recycler and makes the close button finish the activity, while a non-empty state reverses the visibility and leaves the button inert. Fourth, clicking copy on a row puts that row's clean result on the clipboard and changes the button text to the copied string.